The order submitter, the app ads requester and the statistics uploader each build their own POST to the token coin server with the vendor HTTP client. Each copies the same request construction, callback wiring, error handling and settings: POST, 10 s timeout, priority 10, no gzip, 3 retries. Any change to how these requests are sent has to be made three times, and the copies can drift apart. I want one shared way to post a form to the token coin server, with every caller keeping its current settings, success handling and failure behaviour.

Today OrderSubmitter.submit returns early with ERROR_NETWORK when there is no network. Otherwise it builds a com.sytadex.utils.net.d.a for NetworkUtils.serverUrl(ORDER_URL) with an anonymous e_2 listener. On success the listener decodes the response with com.jb.ga0.commerce.util.io.d.a(response.b()) and passes the text to onResponse. On failure it calls notifyFail with ERROR_NETWORK. If building the request throws, the code logs the error, reports ERROR_NETWORK and returns. After filling the params map it calls a series of unclearly named setters, d(1), b(10000), c(10), a(new b.a(false,false)) and a(3), then hands the request to httpClient.a. AppAdsRequester and StatisticsUtils hold the same block almost line for line.

I'll move that block into one static helper, TokenCoinRequest.post, in the tokencoin request package. It takes the client, the relative URL, the params and a small listener with onResponse(String body) and onFail(int resultCode). The helper returns false when the request can't be built; in that case nothing is sent and the listener is never called. Each caller then decides for itself what a build failure means. I'm not passing a failure code through the listener for that case, because the helper would then have to invent a code, and the callers already have their own error handling. I'm also not making a base class. The three callers share nothing beyond this request, so a static function is enough.

In OrderSubmitter the anonymous listener calls OrderSubmitter.this.onResponse, since the interface's own onResponse method hides the outer one. If post returns false it calls notifyFail with ERROR_NETWORK and returns, so the build failure still ends in one ERROR_NETWORK report, as it does now. One difference: the params map is now filled before the request object exists. That only matters if reading ProductInfoManager or the order's fields can throw. AppAdsRequester and StatisticsUtils change in the same way; statistics ignores the return value, as it only logs anyway.

A test should check three things. All three callers still send the same settings. A success calls onResponse exactly once with the decoded body. A build failure reports ERROR_NETWORK once to the caller and never calls the listener.